The language-screen native ad binding is tied to helper types whose names are unclear: the interface it implements and the static lookup it uses to find child views by id. Other classes in the app are moving to the standard AndroidX view-binding and Kotlin types, and this binding should match. It should present itself as an ordinary AndroidX view binding and look up its children the standard way. The rule that the first missing required view is reported, with ad_media checked last, must not change.

Today LanguageNativeAdBinding implements i2.a_2, and its bind logic finds each required child through a.a_2.q(rootView, id). The lookups run in a fixed order: ad_app_icon, ad_body, ad_call_to_action, ad_headline, then ad_media. Each one first stores the id in a local, and on a null result it breaks out of the labelled missingId block, so the error can name the first absent view. Neither i2.a_2 nor a.a_2.q says what it is. Nearby classes such as BindingInflater and the fragments are moving to ViewBindings.findChildViewById, FunctionReferenceImpl and Function3, so this class is left out of step.

I will make the class implement androidx.viewbinding.ViewBinding and replace every a.a_2.q call with androidx.viewbinding.ViewBindings.findChildViewById. Each call keeps its id and its cast. Both still return a View or null, so the null checks and the labelled break work as before. I am keeping the labelled-block structure instead of collapsing it into a loop or a helper. The order of the checks and the id assigned before each lookup decide which name appears in the error message, and those must stay as they are. I use fully qualified names here and do not edit the imports. This keeps the change to the declaration and the five lookups.

The ViewBinding interface requires getRoot(). I still need to check that the getter the class already exposes matches that signature for both root variants. Any callers typed against i2.a_2 also need a look. A test should bind both variant layouts and confirm the views are found. It should then remove each required view in turn and check that the reported name is the first missing one, with ad_media last.